Item fields carry misleading names. The value each item sets to 100, 200, 2500 and so on is really its shop price, and the tenth derived from it is its sell price. The last argument-like field passed to the renderer is a draw depth, not a palette. Rename these so item code reads truthfully.

Right now Mushroom's initDefaults sets cooldown to 100 and cooldownStep to cooldown / 10. Its draw passes palette as the tenth argument to Renderer.drawImage. The same pattern appears in Corn, Meat, PeachItem, Shield, the magic stones and the rest. The numbers line up with what an item costs, not with a timer: 2500 for a magic stone, 50 for a peach. The tenth reads as the amount a player gets back on a sale. Calling them cooldown and cooldownStep hides that. The value handed to drawImage is really a draw depth, so palette misleads too.

I'm making this a pure rename to price, sellPrice and depth. Every value and every division by 10 stays as it is. The fields live on Item, so the base class declarations need renaming, and so does every subclass and every reader, probably shop and inventory code. I still need to search the project for any other reference. A test should check that Mushroom reports a price of 100 and a sell price of 10, and that it renders the same as before.